Several local variables in the person-info screen have names that say nothing about what they hold. The gender choice in selectMale is called `i`, the split pieces of the VIP expiry date are `tmpt`, and the server's reply to a birthday update is `jb`. Anyone reading the handler or the gender logic has to trace each value back to find out what it means. The names should describe their contents so the code reads plainly. Behaviour, messages and the server interaction must stay exactly as they are.

In selectMale, the local `i` starts at 1. It stays 1 when `s_currentSex` is null and becomes 2 when the current sex is "女". It is then copied into the field `finalGender`, because the lambda passed to the new Thread cannot capture a variable that gets reassigned. The comment above that copy names `i` explicitly. In the handler, the VIP branch splits `s_vip_date` on a space into `tmpt` and shows only element 0 after "有效期至". Case 6 casts `msg.obj` to `jb`, breaks if it is null, updates `txt_date` with `s_currentDate` when status is 1004, and otherwise toasts the "msg" field.

I am renaming these to `gender`, `dateParts` and `birthReply`. A reader then knows at a glance that they hold a gender code, the pieces of a date string and the reply to a birthday update. I keep the renames local and the logic as it is. Restructuring the gender selection, for example by making it a single final expression so the field copy is no longer needed, is tempting, but it would change more than naming. The comment about capture has to mention `gender` so it still matches the code. Every other use of each variable inside its scope must be renamed too, or the file will not compile. The same kind of cleanup is going into other screens and adapters at the same time.

Because this is renaming only, there is nothing new to test. A quick check is enough: choosing gender still sends 1 or 2 as before, the expiry date still shows only its date part, and a birthday update rejected by the server still shows the server's message.